The finance model classes, including Account2, depend on helpers with unclear names: r.p.c.j with its f and b methods, and unnamed.LongHashCode. Their StringFormatter import points at app.common.text.builder, which probably no longer matches where that class lives. Anyone reading equals, hashCode or the constructor checks has to guess what these calls do. The goal is for these classes to use clear, standard calls and the current StringFormatter location. Null checks, equality and hash values should behave exactly as they do today.

Account2's constructor calls j.f on title and transactions before it assigns any field, and it leaves budgets and goal unchecked. equals uses j.b to compare title, budgets, goal and transactions, so lists are compared by content. hashCode starts from unnamed.LongHashCode.hashCode of accountId and categoryId. From how they are used, j.f is probably a non-null parameter check that takes the parameter name, and j.b is probably a null-safe equality. Neither name says so. I want the calls to state their intent directly.

I'll use Intrinsics.checkNotNullParameter in place of j.f, with the same name strings, and Intrinsics.areEqual in place of j.b. For the longs I'll call the JDK's Long.hashCode. I could have renamed the helpers or wrapped them, but that would still leave a one-off indirection, while the standard calls need no explanation. I still need to confirm three things before trusting this:
- unnamed.LongHashCode.hashCode gives the same fold as Long.hashCode, or stored hashes and hash-based collections shift.
- j.f throws the same exception type and message as checkNotNullParameter, including for the "<set-?>" setter name in Category.
- The StringFormatter import really resolves at app.common.tools.outline.

Category, Budget, Goal and Transaction use the same helpers and need the same update. Budget and Goal also hash a double through another helper, and that needs its own check. A test should hash fixed Account2 values and compare the results with the current implementation. It should also check that a null title or transactions throws and names the parameter, that null budgets and goal are still accepted, and that reordering transactions still makes two accounts unequal.